The slide layout's progress animation is driven partly from separate classes: a countdown timer that, when it finishes, should snap the layout's progress animator to the updater's recorded play time, and an interpolator that should return the updater's current fraction. Those classes cannot reach the owning layout or its animator.

SlideAnimationUpdater is an inner class of VideoCutDurationSelectSlideLayout. It already keeps public started, fraction and playTime fields, so the timer and the interpolator can read those directly. That means they don't need helper methods on the updater. What they still lack is a way to get from an updater to its layout, and from the layout to progressAnimator, which is probably private.

My plan is to store VideoCutDurationSelectSlideLayout.this in a public final slideLayout field on the updater. I'll also add a static getProgressAnimator(layout) that returns the layout's progressAnimator. A static accessor matches the call form SlideLayoutCountDownTimer.onFinish already uses, so the timer can pass updater.slideLayout straight in. With that in place, SlideLayoutCountDownTimer calls setCurrentPlayTime(updater.playTime), and SlideLayoutInterpolator returns updater.fraction and ignores its input.

One edge case: progressAnimator may be null if the timer finishes before the animator exists, so that ordering needs a look. A test should check that onFinish sets the animator's current play time to updater.playTime, and that getInterpolation returns updater.fraction for any input.